The invite-code dialog and the code around it use names that hide what things are. The dialog's result handler is a field named as if it were a panel binding. MineFragment keeps the open invite dialog in a field called settingsHelper. The shared cancel-button listener has the generic name ClickListener. Inside the dialog, the binding local is called activityLayoutBinding and the missing-view tracker is a bare `i`. Anyone reading the invite flow has to trace each of these back to learn its role. These names should say what each thing does, and behaviour should not change.

InputDialog inflates the invite-code layout in its constructor. It looks up the two ButtonComponents and the EditText by ID and keeps the result in inputBinding. While it looks them up, it records in `i` the ID it is currently looking for, so the NullPointerException names the first missing view. In onCreate it sets the content view and sets up the window. It then wires cancel to `ClickListener(2, this)` and confirm to `ViewUtils.setOnClick` with `ActionCallback(1, this)`. The public field `panelBinding` is a MineActionHandler. ActionCallback reads that field and calls it with the entered code, and does nothing if the field is null. MineActionHandler stores the dialog in `fragment.settingsHelper` so that action 2 can dismiss it later. None of these names describe what the thing actually does.

I'm only renaming. `panelBinding` becomes `codeCallback`, because it receives the invite code. `settingsHelper` on MineFragment becomes `inviteDialog`. ClickListener becomes CancelButtonListener, since its own doc comment says it is a cancel button that dismisses its dialog. The local becomes `dialogBinding`, because this is a dialog and not an activity. `i` becomes `missingId`. I considered other fixes. One is making codeCallback a constructor argument so it can't be null. Another is folding the cancel-listener kinds into separate classes. Both would change behaviour or the structure of the class, so I'm leaving them out. The point here is readability alone.

Every reference has to move with its name. That means ActionCallback's read of the callback field and MineActionHandler's assignment of that field. It also means both uses of `fragment.settingsHelper`, the declaration in MineFragment, and the import plus both `new ClickListener(1/3, this)` calls in CustomerSelectDialog. The ClickListener class itself gets a new name and a new constructor name, so its file name probably needs to follow. The comments that mention the old names should be updated too: the one in ActionCallback about a null callback, the one about `i` in the InputDialog constructor, and the one next to the cancel wiring in InputDialog. I should still search for any other place that constructs ClickListener or reads settingsHelper.

The kind numbers (1 and 3 for CustomerSelectDialog, 2 for InputDialog) and the resource IDs stay exactly the same. A test should check four things in the invite flow. Confirming with a code calls the handler stored in codeCallback. Cancel dismisses the dialog. Action 2 dismisses the dialog held in inviteDialog. A missing view still raises the "Missing required view with ID:" message naming the right resource.